The template preview-and-download screen, like the app's other activities, extends an opaquely named base class, `h_2`. Readers cannot tell what it inherits. It should extend the standard AppCompat activity class by its real name, so the screen is readable and maintainable.

ActivityPlayDownloadVideos plays a template's preview clip and downloads its zip. A downloaded template opens the making screen. It currently extends `h_2`, imported from `j.b.k`. That name says nothing about what the screen inherits. The same base appears on the share, cut-song, add-song, search, category, start, making and main screens. I am renaming it to `androidx.appcompat.app.AppCompatActivity` across all of them, so this file should follow suit. Leaving it on `h_2` would make it the odd one out. The swap is only the import and the `extends` clause. I leave the `j.w.y` import alone because its meaning is unclear and it is outside this task.

The risk is any call inside the class to short-named inherited methods on `h_2`. Those would no longer resolve against the AppCompat names, so the body still needs a look. ActivityMain, for example, needs its `SwipeRefreshLayout` callback renamed as well. The manifest entry and theme probably need no change. To test it, build the project, open a template, confirm the preview plays and the download completes, and check that the making screen launches afterwards.